The card info binding class, like several sibling binding classes, is written against data binding names nobody can read: a component type called l_2, a text adapter T_2 with a method b, and base-class methods such as o, y, k, s, d, f, i and p. These names do not match the public androidx.databinding API, so the class is hard to follow and may not line up with the real ViewDataBinding contract. The class should use the standard component type, base methods and text adapter. Generic callers should be able to set its item through setVariable.

Today the card info binding builds itself through a helper named o, tags the root with y, and starts a full rebind with k. It overrides p, i, k and f, and pushes text through T_2.b. From the bodies, each of these has a clear meaning. One collects five view slots with no id map, and one returns whether dirtyFlags is non-zero. One resets dirtyFlags to 2 and requests a rebind. The last reads the flags and, under mask 0x3, sets the action, header and subtitle text and loads the avatar image. Where these odd names come from is unclear. What matters is that each one corresponds to a documented ViewDataBinding member or TextViewBindingAdapter.setText.

The fix is a rename to the public names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange. I'm not wrapping or aliasing the old names. The sibling bindings, including the order item binding, the user profile header and ProfileBindingImpl, move to the same names together. Leaving any one of them behind would mean two vocabularies for the same base class, and these overrides only work if the names match the real superclass methods.

One rename is more than a rename. The p override takes (int, int, Object), but the real onFieldChange signature is (int localFieldId, Object object, int fieldId). I reorder the parameters as well as renaming. Otherwise the @Override would not match and the compiler would reject it. The body still returns false, because nothing observable is bound here.

The class also lacks setVariable. Without it, code that binds through the generic ViewDataBinding entry point cannot deliver the item. I add an override that compares the id against io.github.mivovio.app.BR.item, casts to Gift and hands off to setAvatarInfo, returning true. Any other id returns false. The setter above it, probably setAvatarInfo, ORs 0x1 into dirtyFlags, notifies property 30 and requests a rebind. I leave that behaviour as it is. I still need to check that Gift is imported in this file and that BR.item is the id the layout really declares. A value of the wrong type under BR.item would fail at the cast rather than being ignored.

Other pieces have to agree. The superclass, ProfileAvatarBinding, must pass its constructor arguments through to a DataBindingComponent-typed super constructor. Any remaining caller still typed as l_2, or calling the old short names, probably needs the same treatment elsewhere in the unshown files. The mapBindings call keeps the slot count of 5 with null includes and a null id map. The constructor still clears the tags on the root layout, actionText and subtitleText before tagging the root and invalidating.

A test should inflate the card layout and check a few things. hasPendingBindings should be true right after construction, since invalidateAll sets the flags to 2. After executeBindings, the action, header and subtitle views should show the item's values. setVariable with BR.item and a Gift should return true and mark the binding pending again. setVariable with an unrelated id should return false and leave the flags untouched.